Downloaded course videos, the storage free-space check, and the agreement PDFs all use hard-coded paths such as "/sdcard/..." and "/mnt/sdcard". On devices where external storage is mounted elsewhere, or where those symlinks are missing, downloads fail, playback can't find files, and the free-space figure is wrong. Every one of these paths should resolve to the device's real external storage directory.

Right now DownActivity builds its download target from a static constant fixed at "/sdcard/updateyacaischool/". It measures free space with a StatFs on "/mnt/sdcard", and resolveDownPath canonicalises names against that same constant. CourseItemActivity, CourseDown, MoreDown, CourseItemAdapter and the three PDF activities each keep their own copy of a "/sdcard" literal. Those literals only work where the vendor provides the symlink. The fix is to derive every path from Environment.getExternalStorageDirectory(). The StatFs call takes getPath() of that directory, so it measures the same volume the files are written to.

I'm dropping static from these fields rather than keeping a static initializer. Static isn't needed, and an instance field is resolved when the activity is created, not when the class loads. As a result, resolveDownPath in DownActivity and isInsideSaveDir in MoreDown have to become instance methods, because they read the field. The doc comment on resolveDownPath loses its literal "/sdcard" example. In the PDF downloaders, the read loops add numread straight to count. When read returns -1 at end of stream, that knocks count off by one before progress is computed, so I clamp it with Math.max. Tests should check that a name containing ".." still resolves to null, that a sibling "updateyacaischoolX" directory is still rejected, and that the base path starts with the external storage directory. Other hard-coded "/sdcard" references still need a search across the project.